Our external-invoke handling fails on several ordinary inputs. A link without an activityKey crashes while decoding. A query parameter followed by other parameters ("…&x=y") gets those extras mixed into its comma-separated values, so a point or keyword is misread. For a route with a start and an end, the start entry ends up carrying the end's name and coordinates. A failed network response can show the connection-failure message and then a second message. A response with no status crashes. We want each of these cases handled cleanly so external links open the right thing without crashing.

Most of these are small guards. URLDecoder.decode throws when handed a null activityKey, so I leave the decoded value null when the parameter is missing. The activity status check calls status.equalsIgnoreCase("error"), which fails on a null status; putting the literal first gives false instead. In the query parsing, tq is everything after qSplit, and splitting that on commas counts trailing parameters as values. That breaks the rule that one value is a keyword and two are a point. So I cut tq at the first "&" before splitting. A query with no "&" stays as it is.

The route case is aliasing. A single poiObject is filled with the start data and added to OuterObjList. Then the same object is changed to hold the end's name and coordinates, so the start entry in the list changes too. I create a new POIObject for the end point. A new object has none of the fields set earlier, so I set its city from strArray[1] again. That is probably the same city value the start got, which I should confirm. The code that adds the end object to the list probably follows, and I need to check that it does.

In onResult, a response with a code other than 200 posted CONNECTION_FAILED and then kept going into the list check, which could post a second message. I change this to post once and return. I only do that when the status is NormalQueryResponse.STATUS_CODE_ERROR, which makes the check narrower than before. Other non-200 codes now go on to the normal handling, and I need to look at what they produce there. Tests should cover:
- a link with no activityKey;
- a query followed by "&" parameters;
- a start/end route, checking that the list holds two separate points;
- an error response, checking that exactly one message is posted;
- a null status.